Callback classes across the project each implement their own one-off single-argument function interface (SingleArgFunction, UnaryFunction, FrameSuspend and others) instead of Kotlin's standard function types. Code expecting ordinary Kotlin lambdas can't accept them. DispatchLambda and its siblings should present as standard Kotlin function objects.

DispatchLambda implements SingleArgFunction and picks a lambda body by kind. One branch casts fifthArg to SingleArgFunction to get an onValueChange callback. That callback probably comes from Compose or Kotlin code that hands over a standard kotlin.jvm.functions.Function1. If so, the cast fails with ClassCastException, and only when invoke runs rather than at construction. The class itself also can't be passed anywhere a Function1 is required.

I'll implement Function1<Object, Object> directly and cast fifthArg to that type. This fits what the sibling classes are getting (NavRouteFunction, RouteNavigator, TextStateSetter, and DevotionalScreen moving to Function3 and Function0). I won't add an adapter that wraps one interface in the other, because that keeps two parallel types around and every boundary would need a wrapper. The invoke signature should already match Function1's, but I still need to check it. I also need to check whether any other callers still reference SingleArgFunction. A test should build the onValueChange branch with a real Kotlin lambda as fifthArg and confirm that invoke calls it with no cast failure.